Call sites in ItineraryViewModel still use the standalone form subscribeOnSchedulers(source, scheduler). Other view models apply the scheduler helper by chaining it on the stream itself. The itinerary fetches should read the same way, so the project has one calling style for applying schedulers.

Two itinerary fetches wrap their streams in the free-function call subscribeOnSchedulers(flow, scheduler), then chain subscribeWith(APIResponse(...)). One wraps the order flow. The other, in fetchObtenixOrder, wraps myTripRepository.getItineraryOrderByObtenix(). Other view models, such as PersonalInfoViewModel, ZalveTixViewModel and MealSelectionViewModel, are moving to the receiver form source.subscribeOnSchedulers(scheduler). This file would be left as the odd one out, and it may stop compiling if the two-argument function goes away. I'm converting both call sites here. The arguments, the scheduler and the APIResponse handlers all stay as they are.

A wrapper inside this file that keeps the old call shape would hide the change, so I'm not doing that. I'm assuming the extension in app.util does the same scheduler wiring as the free function. That needs a look to be sure, along with whether this file imports the extension and whether the free function is still used anywhere else. Existing tests should pass unchanged with a trampoline scheduler. A focused test should pin down that both fetches still deliver their data and error callbacks.